The migration callbacks (draft creation, page add, detail load, upload result, done) refer to a team id and a migrate-notification method on the migration service, but the service keeps a draft comic id and a plain notification method. The callbacks must use the service's actual members so migration builds and runs.

In MigrateStartCallback, onCreated stores the id it receives into service.teamId and later passes service.teamId to DraftItemSync.addItem. The failure path calls service.showMigrateNotification(-3). NameMigrateService names the created draft's id draftcomicId and its notification method showNotification, and nothing in the service uses a teamId. The other callbacks make the same calls. So the callbacks and the service disagree on the names of both the id and the notification method. I will rename the callbacks' references to match the service rather than add aliases to the service, because draftcomicId is already what requestDraftcomicItems passes to DraftItemSync.load.

These callbacks live in app.migrate, and the service moves into the name.service package. The fields and methods the callbacks touch must therefore become public: localNameId, draftcomicId, showNotification and sendMigrateStatus. The status codes stay as they are. -3 means draft creation failed, -1 means page failure or deleted draft, and -2 means the delete failed. A test should check that onCreated stores the id that addItem then receives. It should also check that a failed creation sends status -3, shows notification -3 and stops the service.